The long-click handler that puts the profile list and the single-profile downloads list into selection mode uses locals with meaningless names. In both branches they are called set, set2, size and size2, so it is hard to see which set holds selected profiles and which holds selected downloads, or what the count means. I want these locals renamed so each says what it holds. Behaviour has to stay exactly the same: entering selection mode, adding the item, notifying the adapter and reporting state to the selection listener. The aim is easier review and upkeep, in line with similar naming cleanup in neighbouring listener and observer classes.

In onLongClick, the kind field chooses between two branches. For kind 0 the adapter is cast to EvveTorAdapter. For any other kind it is cast to SingleProfileDownloadsAdapter. In each branch, if the adapter is not already in selection mode, the code turns selection mode on and adds the long-clicked item to selectedItems. The profile branch adds it as a Profile, the downloads branch as a DownloadedItem. It then calls isSelectionModeEnabled with TRUE, calls notifyDataSetChanged, and passes the mode, the selected count, an all-selected flag and the set to selectionListener.updateState. Both branches return true. The locals set2/set and size/size2 carry no meaning, and size2 looks like a second measure of something when it is really the selected count.

I will rename set2 to selectedProfiles, set to selectedDownloads, and size2 to selectedCount. Only this is in scope: no restructuring and no merging of the two branches into one helper. Either of those would risk small behaviour changes. In particular, the profile branch computes allSelected before notifyDataSetChanged, while the downloads branch computes the flag inside the updateState call. The existing comment notes that the profile check runs after the add, so a list with one item reports all selected on the first long click. I keep both orderings exactly as they are. I leave size alone even though it is now the only unnamed count. Renaming it is harmless but not needed here.

Edge cases to keep unchanged: a long click while already in selection mode does nothing but still returns true, so the event stays consumed. The selectedProfiles local refers to the adapter's own selectedItems, so the add still changes adapter state and does not touch a copy. In the downloads branch, selectedCount is compared with getItems().size(), while the profile branch compares with items.size(); I keep both forms as they are.

Nothing outside this method needs to change, because the renames are local. The matching renames in ItemClickListener's constructor and in AdapterDataObserver's constructor are separate cleanups. A test should long-click an item in each adapter and check the state passed to updateState. That means selection mode is true, the count is 1, and the all-selected flag is true only when the list has one item. A second test should confirm that a second long click returns true without calling the listener again.